When formatting ends in an error rather than an exception, for example a stylesheet that recurses without end, or when the user stops a running job, the formatter can leave a half-written output file behind and not report the run as failed. Both cases should end in the failure state with no partial output left on disk. A user-requested stop should not be logged as an error.

In Formatter, the formatting work is wrapped in a catch of Exception that sets failed and logs the cause. Anything that is an Error slips past it: a StackOverflowError from a runaway stylesheet, and the ThreadDeath that stop() produces, as the new comment there says. Because failed is never set on those paths, the run probably does not end as FAILURE, and the cleanup that deletes the output file, which likely keys off failed, never runs. I widen the catch to Throwable so every way out of the work marks the run as failed. A narrower list of specific errors would miss the next odd one. I skip logger.exception when the throwable is a ThreadDeath, because that stop was what the user asked for. Catching ThreadDeath without rethrowing ends the thread normally, which is what I want here, but the finally and cleanup path still needs a check that it deletes the file after the catch.

The tests need to pin down both paths. In the first, a stylesheet whose named template calls itself must give Formatter.FAILURE from run, with no result file left. In the second, a 5000-page document is formatted on a background thread. Once the output grows past 100000 bytes while the state is still FORMATTING, stop() is called. The test then polls until the file disappears and asserts that it is gone and that the state is FAILURE.